The product list tab misbehaves around its carousel and its offline path. Tapping the carousel header itself crashes the app. With exactly two carousel images, one of the neighbouring pages comes up blank. The carousel's timer thread keeps running after the screen is gone. With no network and nothing stored for the URL, the pull-to-refresh spinners never stop. A product lookup whose result has no root list can also crash. I want all of these to behave sensibly: no crash, every page filled, the timer ended with the screen, and the spinners completed.

Several faults in this fragment lead to crashes or leaks. In `getdata`, the offline branch asks `xutilsGetData.getData` for a stored response. When that returns null, it does nothing at all, so `prlProductList` never hears that the pull-down or pull-up refresh has finished and the indicator keeps spinning. The fix is an else branch that calls `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. The search screen's `getdata` has the same gap and gets the same treatment, so both list screens stay consistent.

The carousel setup branches on `size == 1` and otherwise falls into the multi-image branch. That means an empty advert list also sets up the pager and the timer, which makes no sense with nothing to show. The adapter also indexes modulo the list size. I will narrow the else to `size > 1`, so that with no images the header simply stays empty.

The timer thread loops forever, sleeping 3000 ms and posting message 1 to the handler. On `InterruptedException` it only prints the stack trace and keeps looping, so nothing can stop it, and it outlives the fragment. I will make the catch return, and add `onDestroy` to interrupt `thread` when it is non-null. I prefer interrupting to a volatile flag because the sleep is the only blocking point, and interruption ends it immediately.

The two-image blank page is subtler. `instantiateItem` reuses the single ImageView held in `lunboList` for every position with the same remainder. With two images, the pages on both sides of the current one share a remainder, so the second `container.addView` gets a view that already has a parent. That throws, the catch swallows it, and the page is left blank. Adding a third image to the list is not a fix, because it would distort the dot count and the titles. Instead, when the held view already has a parent, I will build a fresh CENTER_CROP ImageView and load the same `advImgsModels` URL into it through `XutilsGetData.xUtilsImageiv`. Its click calls `performClick` on the held view, so a tap still opens whatever the held view's listener opens. I should check that `destroyItem` removes whatever object `instantiateItem` returns. Otherwise the fresh view may linger in the container.

The item click handler computes `pos = position - 1` in the all-products view, because the header sits at list position 0. A tap on the header therefore gives -1 and crashes when the model list is indexed. An early return for `pos < 0` covers this. Separately, the single-product lookup checks `productsJsonModel != null` but then calls `getRoot().size()`, which fails if the root list is null. So I will add a null check on `getRoot()` before the size test.

The tests should pin down the following. Clicking the header at position 0 starts no activity, and the second product still opens correctly afterwards. With two adverts, every page the pager keeps holds an image child, not a blank. Tapping whichever image is currently shown opens the matching product. After the activity is destroyed, no carousel timer thread created during the test remains alive, which can be checked by comparing the set of threads before and after. The offline no-data case would ideally assert that both refresh indicators complete, though that needs the network to be stubbed off.